The ads tests are flaky on slow machines. Each round of the wait helper advances the main looper's clock while the mediation's background thread may still be working. Its timeouts then fire before any real answer arrives, and tests fail spuriously. Waiting should stay reliable regardless of machine speed.

Right now waitFor in AdsTest loops up to 3000 rounds. Each round checks done(), idles the main looper by step ms and sleeps 10 ms of real time. The looper's clock is virtual, but the mediation hands work to a background thread that runs in real time. On a slow machine the virtual clock can run past the mediation's timeouts while that thread is still busy, so a timeout fires that would never fire in practice. I want each round, before idling, to wait until the background executor has drained what it was given. Submitting a no-op through MainExecutor.awaitResult with a generous 60_000 ms limit does that. It probably queues behind the pending work, so when it returns the earlier tasks are done. I prefer this to raising step or the sleep, because those only shift the race rather than order it.

I still need to check that awaitResult really runs on that same serial background thread and doesn't deadlock when called from the test thread. Separately, SettingsTest now needs the out-of-date DB reminder turned off. With the sync date being read, that reminder has priority 20 and would otherwise come before the rating prompt. The existing waits are the test: they should pass consistently without depending on how fast the machine runs.